When a chat fetch finishes after this screen has been detached from its activity, the result is still handled and an item may still be pushed. A pending delayed action can also fire after the fragment is torn down. Late results and pending actions should be ignored once the screen is gone, so nothing touches a detached fragment.

Right now the ReportCallback that fetchAndPush hands to ChatManager.fetch returns true from isActive unconditionally. The comment says so: whatever state the screen is in, the result gets handled. If the fetch completes after the fragment has lost its activity, onResult still runs and tries to push against a screen that no longer has one. The callback interface already offers isActive as the gate, so I'll use it rather than add a separate check inside onResult. It should return true only while getStartActivity() is non-null. ChatManager probably consults isActive before calling onResult, but I need to confirm that. The null-item case stays as it is and still pushes nothing.

Separately, H() is the teardown. It calls detachActivity and strips the animator's listeners, but it leaves pendingAction posted through Application. That action could run after teardown, so I'll call Application.removeCallbacks(pendingAction) before detachActivity. I should check that removing a callback that was never posted is harmless. Tests should pin down two things: a fetch that completes after H() pushes nothing, and pendingAction does not fire after H().